On the approval tab, saving an approval reloads the lists. If the user leaves the screen before those reloads answer, the answers still come back and are handled by fragments that are already torn down. That can crash or touch views that no longer exist. Answers that arrive after the user has left should simply be dropped.

Relatedly, when a load-more request fails, or is never sent because there is no network, the page counter has already moved forward. The next load-more then skips a page. A failed later page should be asked for again.

Today the approval list fragment registers with EventBus once, in onCreateView, and unregisters in its teardown. An APPROVAL_REFRESH event makes it call httpApprovalList through OkGo. Nothing stops a request that is in flight when the activity is paused, stopped and destroyed. The success and error callbacks still run afterwards. They call getResources, ToastHelper and nullData, and set visibility on layout_progress and progressview, all on a fragment that is gone.

The fix is to cancel pending requests in the same teardown that unregisters from EventBus, by calling OkGo.getInstance().cancelTag(this). The other option the code suggests is guarding each callback with an isAdded check. That spreads the check over every branch and still lets the work run. Cancelling by tag drops the answer at its source. It depends on httpApprovalList tagging its request with the fragment, and I still need to confirm that it does.

While I'm in the callbacks, I also want to fix the page counter. The load-more runnable does currPage++ before it sends the request. The no-network early return, the non-success response branch and onError then leave the counter advanced. In each of those three places I'll step currPage back, but only for pages after the first. The check against page one has to match the actual type of currPage, so I'll look at its declaration before writing the comparison. I'll also update the comment in the runnable to say that a failure takes the page back.

For the test, I'll build MainActivity through an ActivityController, open rb_approval, and wait for the 办理中 page and its first answers. Then I'll point Apis.URL_APPROVAL_LIST at a local HttpServer that holds its reply until a CountDownLatch opens. I need to check that this URL field can be reassigned and that TestSupport can provide such a server. The test posts APPROVAL_REFRESH, destroys the screen, opens the gate and waits for answers. If a late answer reaches a dead fragment, the test surfaces it. The URL is restored and the server stopped in a finally block, so later tests are not affected.